In StInSumRptController, the private retrieve method names its column-name parameter colname2. That name is unclear and doesn't match the "colname" key it is sent under in the "ST.入库汇总查询" request. I want it to read plainly as the column name, with no change in what the query sends.

Right now retrieve(String colname2, String value2) builds a ParamCommand from the entries of map and returns early if map is null. It then creates a ClientRequest for "ST.入库汇总查询" and adds a second ParamCommand. That second command carries colname2 under the key "colname" and value2 under "value". The trailing 2 suggests a second copy of something, but there is only one column name here, so the name misleads more than it helps. I'll rename the parameter to colname so it matches the request key it feeds. value2 keeps its name.

This is only a rename, so behaviour should stay the same. I still need to check the body between the null check and the request setup. If a field named colname exists on the controller and that code reads it, the new parameter would shadow the field and change what it sees. Callers pass arguments by position, so none of them need to change. The test is that a retrieve call still sends the same "colname" and "value" params as before.